The SoundCloud playlist loader has drifted from the rest of the online music code. It builds track ids with its own key helper, fetches through a track-listing call, and saves the playlist through a generic DAO toggle. The other sources and the list updater use different helpers for the same jobs. A track's id should be derived the same way everywhere, so the same stream gets the same id from any source. Playlist pages and saves should go through the same calls the rest of the app uses.

Today fetchMusic asks ApiClient.getApiV1().getTracks with the playlist's service id, 1, 200 and the current offset. For each track it sets the id to the negated absolute hashCode of FileUtils.toKey(path). After looking up artwork, it saves the OnlinePlayList through DatabaseManager.getInstance().setAsync(false).getDao().rx().update. The search sources and YoutubeTrending are moving to FileDownloadUtils.md5 for the id key, and DefaultOnlineListUpdater is moving to getDaoSession().getOnlinePlayListDao() for saves. Left alone, this loader would be the one place still using the old helpers. Its ids could then differ from the ones search produces for the same path.

I could keep a thin local FileUtils wrapper around md5, but then there would be two names for one rule, and they could drift apart again. So I call FileDownloadUtils.md5 directly, the same way the other sources do. For the save, the typed getOnlinePlayListDao matches the updater and removes the setAsync toggle. I switch the request to getPlaylistTracks, since the id being passed is a playlist's service id. I still need to confirm that the API interface declares it with the same four arguments and returns TrackPage.

The id stays zero or negative, including when the hash is Integer.MIN_VALUE. If md5 returns something different from toKey for the same path, ids stored from earlier loads will no longer match. Favorites or history keyed by music id probably need a look. A test should check three things: the same path gives the same id here and in the search sources, every id is at most zero, and the offset paging comment still holds.